MapScreen's static field holding the unit type ids that are hostile to the player on the current map is called `heights`, and the global flags bitfield is called `flags3`. Both names mislead readers of the message handling and ownership logic. Each field should carry a name that says what it holds, with no change in behaviour.

Right now the HOSTILE_TYPES message handler in MessageHub fills MapScreen.heights with the i32 type ids from the message. It then calls refresh on every unit in GameRegistry.characterList. MapUnit.updateOwnership scans the same array and sets side 0 for a matching type. Nothing about that array has to do with heights, so every reader has to work out its meaning again. The flags field is the same kind of problem. MapScreen.setGlobalFlag already calls it a global flag, and GameRegistry and Unit read bits 8 and 2 of it, yet it is named flags3. I am renaming the fields to hostileTypes and globalFlags. Keeping the old names and adding comments would leave the confusion in place.

Because these are public statics, every place that reads or writes them has to change at the same time. That means MessageHub, MapUnit, GameRegistry's reset and currentStateVector, Unit.drawStatus, Static's case 21, and MapScreen itself, including cinitclone. I also need to update the doc comments that name the old fields, so they don't point at a field that no longer exists. The logic stays exactly the same, so a build that compiles is the main check. A useful test would send a HOSTILE_TYPES message and confirm that units of those types end up on side 0.